The homework assignment screen's model makes all of its network calls through NetworkService.getHeadApi1 rather than the main getHeadApi accessor. This covers fetching the class list, assigning homework, uploading the comment image and uploading the voice file. Other feature models, such as drawing, comments, check-in, reports and notebooks, currently use getHeadApi1 too. All of them should go through the single getHeadApi entry point, so there is one service client to maintain and every request takes the same path.

In AssignWorkModel, each of the four requests builds its service with NetworkService.getHeadApi1(context): getClass, assignHomework, uploadFile with "feedback", "", "1" and the single "image[0]" part, and uploadVoice with the accessToken map. Sibling models such as DrawModel, DrawCommentsModel, LearnToPunchModel, ReportDateModel and DrawAndUploadModel call getHeadApi1 in the same way. The cost is two parallel accessors in NetworkService, with these feature models tied to the second one. The goal is a single accessor.

The fix is to point every call site at getHeadApi(context) and leave the request bodies alone. The arguments, the multipart field names, the "$name.png" filename, the token handling and the onError/onComplete order all stay as they are. I am not adding a wrapper or aliasing getHeadApi1 to getHeadApi. A plain rename at each call site keeps things explicit and lets getHeadApi1 be removed later. The risk is that the interface behind getHeadApi does not declare every method these models use, including getClass, assignHomework, both uploadFile overloads, uploadVoice, uploadSignIn, uploadBleWriteJson, uploadEditImg and getPageBackground. I still need to check that those signatures match there. Otherwise the change will not compile, or it could bind to a different overload. Any base URL or header difference between the two accessors also needs a look.

Every model that calls getHeadApi1 has to change together, including ones I have not opened yet. A search for getHeadApi1 should come back empty at the end. Tests should check that getClass still fills classList in server order and returns the names in that order, and that the upload calls still send the same form fields and the accessToken entry.